The route list setup in CustomizedBusFragment names its adapter `hd`, which says nothing about what it holds. Readers of the list wiring and click handling have to guess. The adapter should carry a descriptive name so the setup reads clearly. Behaviour must not change.

In the list setup, the fragment builds a RouteListAdapter over routeList and stores it in a local named `hd`. It then attaches the item click and long-click listener to it and passes it to binding.recyclerView.setAdapter. The name is unclear and gives no hint that this is the route list's adapter. Nearby code in other screens uses similarly opaque names, and those are being renamed in the same cleanup. I'll rename this one to `routeAdapter`.

Only the local changes, in the three places it is used: the construction, the itemListener assignment, and the setAdapter call. The listener body stays untouched, including the existing comment that any exception ends the click without opening a page. So do setNewData(routeList) and autoRefresh. Nothing outside this method refers to the local, so no other file depends on it. There is no behaviour to pin down in a new test. The check is that the module compiles and the route list still loads and responds to item taps as before.